At startup, beans that reach the WMS GenericServiceProxy, or the constant and enum maps that come with it, through its static getters can run before that proxy is built. They then find nothing, and startup fails or is left half-initialised. Only IDMFrameServiceProxy is guaranteed to be ready first. The WMS proxy should have the same guarantee, so any bean can rely on it while it is being constructed. The framework beans declared on the application class, such as the transaction managers, SqlTemplate and the BPEL beans, must still start cleanly.

The application class is the Spring Boot entry point and also a configuration class. It carries a class-level @DependsOn("idmFrameServiceProxy") so that the framework proxy exists before anything else. It declares the framework beans as ordinary instance @Bean methods: txDataSourceManager, idmFrameTransactionManager, sqlTemplate, lobHandler, exceptionMessages, bpelProcessManager, bpelExecuter, the MessageEventAdaptor under its three names, and actionContainerManager. Nothing orders the WMS genericServiceProxy ahead of the other beans. A bean that calls its static getters during construction or init can therefore run too early and see empty state, including empty constant and enum maps.

The obvious step is to add "genericServiceProxy" to the @DependsOn list next to idmFrameServiceProxy, and update the class comment to say that the WMS proxy and its maps also come first. That alone is probably not enough. An instance @Bean method needs the configuration class instance, and that instance now depends on both proxies. If either proxy, directly or through its own collaborators, needs something made here, such as a transaction manager, SqlTemplate or the BpelExecuter, the chain loops back to itself. The path is proxy, then a bean from this class, then the IDMFrameApplication instance, then the proxy again. Spring would report that as a circular depends-on or a bean currently in creation. I suspect the WMS proxy reaches at least one of these beans, which is why this ordering was not declared before.

So I am making every one of these @Bean methods static. A static factory method does not need the configuration class to be instantiated. The beans it produces then do not inherit the class-level @DependsOn, and the proxies can use them while the application class still waits for the proxies. This is less invasive than the other route the code suggests. That route is moving the framework beans into a separate configuration class, or putting @DependsOn on each consumer of the proxy individually. Both spread the ordering knowledge around and are easy to forget for the next bean.

I checked whether static methods change behaviour. None of these methods calls another @Bean method directly: bpelExecuter receives BpelProcessManager as a parameter, and bundleMessageEventAdaptor receives BpelExecuter the same way. Losing the CGLIB interception of inter-bean calls therefore costs nothing. @Primary, @DependsOnDatabaseInitialization, the multi-name @Bean, initMethod = "initialize", and parameter injection of Environment and the @Value("${idmframe.action.configRootPath:action}") string all work the same on static methods. The methods use no instance fields, so the change is purely a signature change.

Any other @Bean methods elsewhere in this class, above the part I am touching, still need a look. If one is an instance method that the proxies reach, the loop returns through it. It is also worth confirming that the bean name really is "genericServiceProxy", and that the idmFrameServiceProxy bean does not itself depend on the WMS proxy in a way that now forms a loop.

A test should start the full application context on the default in-memory H2 without a circular-dependency error. It should assert that a bean using GenericServiceProxy's static getters during construction or init sees a non-null service and populated constant and enum maps. It should also check that the framework beans still resolve as before: idmFrameTransactionManager as the primary transaction manager bean, and the MessageEventAdaptor under each of its three names.